The plan model has no reliable way to tell whether it has been changed, so the editor cannot warn about unsaved work or know when a save is needed. Every kind of change should count: adding or removing nodes and edges, and changing properties or attributes. Separately, a node may now carry a port that has no edge yet. Adding such a node puts an empty entry into the edge list, and removing it or checking whether two nodes are connected fails with a null pointer error. These cases should behave normally.

Today the model changes in several places, and they report it in different ways. Adding a node picks up its ports' edges and fires only nodesAdded. The two edge-creating methods fire edgesAdded. Removing a node takes its edges out and fires only nodesRemoved. Removing an edge fires edgesRemoved after the edge is already gone and deleted. The attribute setter fires a bare property-changed event with no key or values. setProperty and the property copy method fire no listener event at all and only notify observers. Nothing records that a change happened.

That mix is why I won't derive the dirty state from the model's own events. A listener would never see property edits made through setProperty or the copy method. Because nodesAdded and nodesRemoved cover the edges they bring in or take out, it also could not keep an accurate edge picture. Comparing against a saved snapshot would be heavy and would need equality on nodes, which the adjacency check avoids on purpose. It compares far nodes by identity. So I set a plain boolean, _modified, directly in each mutating method. I set it before the fire or notify call, so a listener or observer that asks the model already sees it as modified. In the copy method I set it only inside the branch that actually copies values onto a destination collection. A call that copies nothing should not mark the model dirty. setProperty runs even during an update, and the flag follows that.

The null-edge problem has three sites. In addNode, a port with no edge gives getEdge() returning null. The contains check then fails and null is appended to _edges. Later walks over the edge list would trip on it. In removeNode, _edges.remove(null) does nothing harmful, but the next call, getOtherPort on the null edge, throws. The loop has to skip such ports entirely, because there is no far node whose port needs removing. In the adjacency check, the loop calls getEdge().getOtherPort(port1) unguarded. A port without an edge simply reaches nothing, so the loop should move on instead of throwing.

For edge cases: a node whose ports all lack edges should add and remove cleanly, with the edge list unchanged. A node mixing connected and unconnected ports should still remove the connected edges and the matching far ports. The removed node keeps its own ports as before. Repeated adds of an edge that is already present still add it once.

Beyond this class, the flag needs a way to be read and cleared. The field declaration and accessors, and the save and load paths, probably live elsewhere in the project and still need a look. The code that makes the flag false after load or save is the same. Any other mutators in this class that I haven't touched here should be checked so they don't silently skip the flag.

Tests should pin down the following. A fresh or freshly saved model reports unmodified. Each of addNode, both edge-creating paths, removeNode, removeEdge, the attribute setter, setProperty and a real property copy flips it to modified. Listeners see the flag already set when their event arrives. Adding a node with an edgeless port leaves no null in the edge list. Removing that node does not throw. The adjacency check returns false rather than throwing when a port has no edge.